When a response comes back with code 0 and a data field that is a JSON object or array, the response body converter crashes instead of parsing the payload. Successful responses with structured data must reach callers normally. The fallback for an absent or empty-string data field should keep working.

Today the converter decides whether to fall back by checking for a primitive code that is non-zero, or code 0 where data is absent or empty. The emptiness check calls getAsString() on the data element unconditionally. Gson's JsonObject throws from getAsString(), a JsonArray throws unless it holds exactly one element, and a JsonNull also throws. So a normal success payload with object data fails inside the condition itself. It never reaches real parsing.

I want to keep the intent stated in the comment and only guard the string read. I'll treat data as present only when it exists and is not JSON null. It must also not be a primitive whose string form is empty. getAsString() gets called only after isJsonPrimitive() is confirmed. A null data now goes to the fallback, which seems right. Rewriting the fallback logic is not needed.

Tests should cover these cases. Code 0 with object data and with array data must not trigger the fallback. Code 0 with data missing, null, or an empty string must. A non-zero code must still trigger it.